In the mapping collector, the single-ticket cases 15, 16 and 20 pass an unexplained numeric argument 3 when turning a stored ticket into its UI model. They should show the ticket exactly as My Bets and the ticket details screen do, so all screens agree.

Today cases 15, 16 and 20 each cast the value to TicketWithItemsModel and emit Success(raw.toTicketUi(3)). A comment notes that the three map a single ticket the same way. It is unclear what the 3 stands for. The ticket mapper I am putting in place delegates to EventMapper.mapTicket and takes two booleans, isReport and fromHistory, both defaulting to false. A bare integer no longer fits that signature, and it never said which mode it meant anyway.

I call toTicketUi() with no arguments rather than spelling out false and false. The defaults already describe the plain, non-report, non-history view, and I update the comment to match. I keep the three branches separate instead of merging them, so the change stays small. I should still check that none of these codes is probably meant to be a history or report stream, since that would need fromHistory or isReport set. A test should confirm that each of the three codes emits Success with a TicketUI equal to EventMapper.mapTicket(raw, false, false).